The advert screen holds its countdown subscription in a field called `dd`. That name says nothing about what it is, yet the skip handler, the image tap and onDestroy all rely on it to stop the countdown before onComplete opens a second screen. Give it a descriptive name so the lifecycle handling is easy to follow. Behaviour must stay exactly as it is.

In AdvertActivity the field `dd` stores the Disposable handed to the countdown observer's onSubscribe. onDataNext disposes it and nulls it before calling openNextActivity, so that onComplete does not open the next screen a second time. The image click handler starts HomeActivity and disposes it if it is non-null. onDestroy disposes it when it is non-null and not yet disposed. The field's own comment already says what it is for, but at each use site a reader has to scroll back up to learn what `dd` means. The onSubscribe parameter `d` makes it worse, because the assignment reads `dd = d`. I'll rename the field to `countdownDisposable` at the declaration and at every use, including the onDestroy comment that names it.

This is a pure rename, so the null checks, the order of dispose-then-null in onDataNext, and the finish() after the tap all stay exactly as they are. I'm not renaming `d`, since it belongs to the observer's signature. It sits alongside similar clarity renames elsewhere, such as `chat` to `seconds` and `tag` to `enable` in BaseLoginActivity and the interface method now called onCodeClick. I should search the project for any other reference to `dd` from outside this class, though a package-private field is probably only used here. A compile is the main check. Beyond that, a skip, an image tap and destroying the activity mid-countdown should each still open the next screen only once.